Comparing or hashing a company-update info object throws a NullPointerException whenever the company id, company name, update date or update time is null, on either object. That happens easily with half-filled objects, for example before saving or when a record is loaded with missing columns. Equality and hashing should treat these four fields like the other fields: two nulls match, and a null never matches a value. Collections and any comparison code should then work without crashing. The sibling update-info and primary-key classes have the same problem and should behave the same way.

Right now `equals` calls `toString()` on `sCompanyId`, `sCompanyName`, `sUptDate` and `sUptTime` on both objects and compares the text. If any of those is null on either side, it throws instead of returning false. `hashCode` calls `hashCode()` on the same four fields directly, so a null there also throws. The other fields, such as `sUptUserid` and `sAprvUserid`, already use a null check in `equals` and count as 0 in `hashCode`. The comments even say these four fields are "expected to be non-null". Nothing enforces that, so an object put into a HashSet or compared before all its fields are set blows up.

For `equals`, I'll wrap both sides in `String.valueOf(...)` instead of calling `toString()`. That keeps the existing text-based comparison, handles null on either side in one expression, and keeps each check as short as it is now. The ternary form used for `sUptUserid` would also work, but it is longer and would be repeated four times. For `hashCode`, I'll use the same `!= null ? x.hashCode() : 0` guard the other six fields already use, so all ten fields follow one rule. The ordering and the multiplier of 29 stay unchanged, and rowid stays out of both methods. The comments saying four fields must be non-null become wrong, so I'll shorten them to say that all fields match when both sides are null.

The same pattern appears in `TbPointCompanyMapUptInfo`, the two PK classes `TbPointCompanyUptPK` and `TbPointCompanyMapUptPK`, and `TbRegionUptInfo`. They all get the same treatment so the set stays consistent. Other classes built the same way probably need a look too.

Tests should check several cases. Two objects with all four of these fields null should compare equal, and `hashCode` should not throw. A null field on one side and a value on the other should give false from `equals` in both directions, with no exception. Objects equal apart from a different rowid should still be equal and give the same hash. Equal objects with some null fields should have equal hash codes. The existing case of fully populated objects should give the same results as before.